The chat message row builds its markdown renderer through short, unclear names such as e_2.a(...).a(...) and types imported from span.builder, and it passes an extra null into the ChatViewHolder constructor. The holder should instead use the Markwon library's own builder and plugin API, and call ChatViewHolder with only the root view. Rendering must not change: strikethrough, soft breaks as new lines, autolinks, and the existing JSON-aware link handling. This makes the code readable and lets it build against the published library.

Right now MessageViewHolder builds one markwon instance per holder by chaining four extensions before build(). Those extensions are oj.a_2.a(), s_2.a(), rj.a_2.d(true) and an anonymous kj.a_2 subclass, and that subclass overrides configureConfiguration to install a d_2 link resolver through builder.i(...). Nothing about these names says what each piece is. Reading them against Markwon, they are StrikethroughPlugin, SoftBreakAddsNewLinePlugin, LinkifyPlugin.create(true), AbstractMarkwonPlugin, MarkwonConfiguration.Builder.linkResolver and LinkResolverDef. I'll import those and call usePlugin, keeping the same plugin order, because the class comment says the extensions are chained in a set order.

I'll keep the short names as import aliases (Markwon as e_2, LinkResolverDef as d_2, and so on) instead of renaming every use. That keeps the edit small and leaves the resolve override and the rest of the bind logic alone. TableHolder needs the same treatment for its own Markwon use. ChatViewHolder's constructor probably takes just the view once its second parameter is gone, so every holder's super call, this one included, has to drop the null. The generated binding classes are also moving to the androidx adapter names.

Tests should check that strikethrough renders and that a single newline still produces a line break. Bare URLs should still become links. A clicked link carrying JSON should reach the view model, and any other link should fall through to the default resolver. The resolve() log line should still fire for both cases.